Reloading a model loses accessories and can crash. When several pending accessories on the same furniture share an order value, only one of them is re-attached and the others disappear silently. Creating an accessory whose furniture is missing throws instead of simply leaving the accessory without an offset. And in the neighbour-pushing pass, a single neighbour with no difference stops every later neighbour from being pushed. The loader should keep all accessories, tolerate the missing furniture, and process every neighbour.

The re-attachment loop copies each furniture's pending accessories into a TreeSet built on compareByIndex. A TreeSet counts a zero comparison as a duplicate, so accessories with equal order values collapse to one, and the existing comment even admits this. I want to keep every accessory in ascending order, so I copy them into an ArrayList and sort it with the same comparator. List.sort is stable, so ties stay in the order the pending collection gives them, which is probably the insertion order. A test should register two accessories with the same order value on one furniture and check that both are re-attached, in that order.

The offset flag reads furniture5.getConfig().offsetEnabled without checking furniture5, so a missing furniture throws. I add a null check to the front of the condition. It short-circuits to false, so the accessory gets hasOffset false and no exception. Whether getConfig() can itself return null still needs a look, but I leave that for now. A test should create an accessory with a positive offset and no furniture and expect hasOffset to be false.

In the neighbour loop, the else branch for a zero diff uses break, which leaves the whole neighbour loop. The intent is only to skip that one neighbour, so continue is the right jump. A test needs a zero-diff neighbour placed before a neighbour that does need pushing, and must check that the later one still moves. The two new imports, ArrayList and List, are the only supporting changes. TreeSet stays imported, since it may still be used elsewhere in the file.